In TestMainAct, the log TextView field is named mLog_iv. The name does not follow the class's camelCase field style, and "iv" suggests an ImageView. The view lookups also carry redundant casts. Tidy both so the test activity reads cleanly, with no change in behaviour.

The activity keeps a TextView in a field called mLog_iv. It fills the field in the setup code with a findViewById call on the "log" id and writes mLogStr into it from a Runnable posted with runOnUiThread. The underscore and the "iv" suffix are out of step with the neighbouring fields mMonnyEdit and gameInfo, and they read like an ImageView. I'm renaming it to mLogView. The field is private, so the only references are inside this class: the declaration, the lookup and the setText inside run().

In the same block, the edRoleName, mMonnyEdit and log lookups cast the result of findViewById explicitly. I'll drop those casts and rely on the generic return type. That probably needs the project to compile against API 26 or later, so the compile SDK still needs a check. I'm leaving other naming quirks alone, such as init_suc and the misspelled mMonnyEdit. Nothing functional changes, so a successful build and a quick run to confirm the log text still appears are enough.